The offers components still use the old core extension names and the old way of referencing view ids, so they are out of step with the rest of the codebase. Wherever they produce an empty string they should call `Empty()`, not `empty()`. They should use `gone`/`visible`, not `setGone`/`setVisible`. They should look up views through `R.ViewIds`, not `R.id`. Every offers view and view holder needs to match these names so the module stays consistent and keeps building against core. What each view actually does on screen must not change.

`EventEmptyBackgroundItem` is a `CardView` that imports `empty` from the core extensions. It uses `String.empty()` in three places:
- as the default value of `fullDescription`,
- as the text set on `txtNameEvent` when `nameResId` is -1,
- as the value `setFullDescription` compares against before it writes `fullDescription` into that same text view.

It also finds `imvIcon` and `txtNameEvent` through `R.id`, while drawables and colors go through `R.drawable` and `R.color`. The neighbouring view holders and cards follow the same pattern. So this is one naming convention applied across the offers module, not a bug in one class.

I am not adding a compatibility layer. A deprecated `empty()` forwarding to the new name, or an import alias such as `import ... Empty as empty`, would keep the module compiling, but it would leave two spellings in use and hide the rename from anyone reading the file. Renaming each import and call site directly keeps the offers code identical to what core exposes. For the same reason I only touch id lookups. `R.drawable`, `R.color` and `R.styleable` stay exactly as they are, and the change to ids is confined to the view-lookup calls.

Behaviour has to stay put. In this class:
- The -1 sentinels for `iconResId`, `iconColorResId` and `nameResId` keep their branches.
- The fallbacks stay: the `ic_percent_grape` icon and the `spanned_grid_item_text_color` tint.
- `setFullDescription` still writes only when the description differs from the empty value.

All of this relies on `Empty()` returning the same empty string `empty()` did. I should check that in core rather than assume it. Elsewhere I have to catch the top-level, receiver-less `empty()` in `Product`, plus its `setGone`/`setVisible` imports, which move to `gone`/`visible`. The remaining files in the module need a search for any leftover `R.id` or `empty` usage.

A build of the module is the first check. Beyond that, a view test on `EventEmptyBackgroundItem` should pin down three things:
- Setting `nameResId` to -1 leaves `txtNameEvent` with empty text.
- A non-empty `fullDescription` replaces that text.
- Leaving `fullDescription` at its default does not overwrite a name set from a resource.

A similar check that `IncentiveGiftViewHolder` shows an empty title for a null description would confirm the rename there as well.